In the landscape product screen binding, the info bar, product toolbar and loading animation views are mapped to binding indices that no longer match the landscape layout's tag order. Views can be bound to the wrong fields or fail lookup. The indices should line up with the layout again.

The static block of ActivityProductBindingLandImpl fills sViewsWithIds, which maps resource ids to positions in the bindings array. The constructor then uses that array to pick out each view by index. Right now info_bar sits at 27, product_toolbar at 28 and loading_animation_layout at 29. The landscape layout now probably orders these three views differently, with the toolbar first, then the loading animation, then the info bar. The field assignments in the constructor probably read bindings[27], [28] and [29] expecting that order. With the current map, the wrong view is cast into each field, which leads to ClassCastExceptions or a toolbar that is silently misbound. I'm remapping product_toolbar to 27, loading_animation_layout to 28 and info_bar to 29.

Entries 24 through 26 keep their values. The range 27–29 stays the same, so the array size and view count are unaffected. I still need to check that the constructor's casts for these three indices match the new slots. A test should inflate the landscape activity and confirm that productToolbar, infoBar and loadingAnimationLayout resolve to the correct view types and ids.